The view-binding classes, ImageTextRowBinding among them, cast every result of ViewBindings.findChildViewById to the target view type. The helper already returns the type the caller asks for, so these casts are redundant noise and draw lint warnings. They should go across all bindings, with lookup behaviour unchanged.

In ImageTextRowBinding.bind, each child lookup (leftIcon, rightIcon, label) wraps ViewBindings.findChildViewById in an explicit cast to ImageView or TextViewCustom. The helper is probably generic in its return type, so the target type is inferred from the declared local and the cast does nothing useful. Removing it leaves the null checks and the break missingId flow as they are, and the cast of rootView to RelativeLayout stays because that is a plain View. The checked cast does not disappear entirely. With generics the compiler inserts the same cast at the call site, so a type mismatch still surfaces as a ClassCastException.

The same pattern runs through the sibling bindings. ImageFrameBinding, MultiRowLayoutBinding, IconLabelItemBinding, IconTextBinding and IconTextBinding2, ImageTextBinding2, CardPreviewBinding and TextImageTextBinding all get the same edit, including the fully qualified androidx.viewbinding call in IconTextBinding. A test should check that bind still succeeds on a valid layout and still reports the missing id when a child is absent.